The "adFormat" value in paid/revenue events is wrong. AdMob puts the ad unit ID there, and TopOn puts the placement ID there. Revenue reports therefore can't be grouped by format. Both platforms should report the ad's actual type (banner, native, splash, rewarded and so on), spelled the same way.

Right now ImpressionDataMapper.map builds the paid-event params from ATAdInfo alone and fills "adFormat" with info.topOnPlacementId, or an empty string. AdmobHelper does the same kind of thing with advertiseInfo?.adUnitId. Neither is a format; both are identifiers. ATAdInfo doesn't obviously carry our AdType, so I can't derive the format inside the mapper. Every call site does know what kind of ad it is handling, though. So I'll make map take an AdType and write adType.name. On the AdMob side, AdvertiseInfo already holds adType, so I'll use advertiseInfo?.adType?.name and keep "" when the info is null. That way both platforms emit the same enum names.

Because the signature changes, every caller has to pass a type. The native impl passes AdType.NATIVE and the splash activity passes AdType.SPLASH. The banner and reward impls already have a `type` in scope and can pass that. A test should check that AdMob gives "BANNER" for a banner AdvertiseInfo and that the TopOn mapper gives "NATIVE" for a bare ATAdInfo.